The action dispatcher declares the editor text, the text-field snapshots and several captured state holders with project-local type names: AnnotatedText, FormField, SessionFlag and AnimatedValue2. What these names mean is unclear, and they do not match the Compose values that actually flow through the callbacks. This makes the file hard to read, and the declarations do not line up with what is stored. Some are not even assignment-compatible with the casts beside them. The wanted outcome is that every one of these declarations uses the real Compose types, so the file reads and type-checks against the Compose runtime with unchanged behaviour.

Today the dispatcher switches on a kind and ordinal and works on captured objects. In the caret and selection ordinals (2, 3, 10, 11, 13, 14, 16, 26, 34, 35, 36, 43) it reads editorState.text into an AnnotatedText and takes its text field. It checks that the length is greater than zero before moving the caret or setting a selection. The undo and redo branches hold snapshots typed as FormField. Kinds 9 and 16–18 cast captured state to SessionFlag. Kind 5 assigns a MutableState cast to a variable declared as AnimatedValue2. The meaning of these names is unclear, and that last assignment only makes sense if MutableState is a subtype of AnimatedValue2, which is doubtful.

The need is that the values really are Compose objects: editor text is an AnnotatedString, field snapshots are TextFieldValue, and the counters and holders are MutableIntState and State. I plan to declare them with those types and import androidx.compose.runtime.MutableIntState, State, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.input.TextFieldValue.

Since AnnotatedString exposes its string as a Kotlin property, Java code reaches it through getText() rather than a field. So every text.text read on the editor text becomes getText(). For kind 5, declaring the holder as State keeps the existing MutableState cast valid, because MutableState extends State. I considered declaring it as MutableState, which the cast also suggests. But State states what the branch needs, since it only reads the callback.

Several places still need a look rather than a blind swap. In the undo and redo branches the length is still read as .text.text.length() on a TextFieldValue. The first .text is TextFieldValue's text, which is already a String rather than an AnnotatedString, and from Java that step probably needs to become getText(). FormField.copy(...) and chapterDiff.build(...) now have their results held as TextFieldValue, so their declared return types probably have to agree. I should also confirm that editorState.text and editorState.currentValue are themselves typed as AnnotatedString and TextFieldValue. Callers in the other lambda classes use getFlagValue/setFlagValue on MutableIntState. Whether those names resolve needs checking, and the same goes for any method called on the SessionFlag-typed locals in kinds 9 and 16–18. Selection, Layout, Layout2 and UndoNode stay as they are.

Edge cases are mostly about keeping behaviour identical. Empty text must still leave the selection untouched in every guarded ordinal. Ordinals 16 and 34 put the caret at the text length, with 34 additionally calling collapseSelection. Ordinal 26 selects 0 to the length. Undo must still push the current snapshot first, subtract the moved snapshot's length from totalLength only when a previous node exists, and restore nothing with a single node. Redo must add the snapshot's length and do nothing on an empty redo chain.

A test should exercise these ordinals against a real AnnotatedString-backed editor state. It should check that a five-character text selects 0..5 under 26, that the caret lands at the end under 16 and 34, and that empty text leaves the selection unchanged. For undo/redo it should assert totalLength arithmetic, such as 30 dropping by an eight-character snapshot to 22. It should also check that onValueChange receives the identical TextFieldValue instance. Finally, compiling the file is itself a check that the declarations and casts now agree.